The generated view classes no longer build against the updated annotation-processing API. Its `HasViews` interface now looks views up through `internalFindViewById` rather than `findViewById`, and every class implementing it has to provide that method. OtherNumberKeyboardView and its sibling views should compile again and bind their keyboard fields exactly as they do now.

OtherNumberKeyboardView binds keyboardTable, backspaceButton, numberInput and confirmButton in onViewChanged by calling hasViews.findViewById with the ttCustomKeyboard, ttBackspace, ttOtherNumberText and ttOkButton ids. It then attaches the confirm click listener only when the button is non-null and calls setupKeys. The `HasViews` contract in the library now expects a generic `<T extends View> T internalFindViewById(int id)`, so the class fails to compile. I will implement that method by casting the view's own findViewById result, marking it @SuppressWarnings("unchecked") because the cast to T is not checked. The four lookups will go through the new method. I am keeping the explicit casts at the call sites so each field's type stays obvious.

The null check on confirmButton stays, because a missing id still yields null. The same rename and override also have to go into every other HasViews implementer, including TTEndStreamWatcher_, TTEndStreamDj_, AnkoConfirmGiftView and MobileStreamView. A test should inflate the keyboard and check that all four fields are bound and that the OK button's listener fires.